ContentVersionProvider no longer compiles. RemoteConfigService now returns its updatable-scenes list under the remote-config model's renamed scenes-version type, and updatableScenes here still declares the old ScenesVersion type. The provider needs to follow the service's type so the content-version code builds again and callers still get the list of scenes to re-download.

ContentVersionProvider wraps RemoteConfigService. Its updatableScenes simply passes through contentUpdatableScenes(), and the return type is declared as List<ScenesVersion>, imported from app.remoteconfig.model. The service now decodes that key into List<RemoteConfigScenesVersion> through a shared decodeList helper. Because of that, the declared type no longer matches and the import probably points at a name that is gone. I'll swap the import and the return type to RemoteConfigScenesVersion. I won't add a mapping back to the old type, because this method is a plain pass-through and a wrapper class would only copy fields.

The other methods here should still be checked. jaltaLorVersion reads quizId and quizVersion, and languagesListVersion reads buildNumber and version. Their element types were renamed too, but they are inferred, so they only need those property names to still exist on the renamed models. Callers of updatableScenes that name ScenesVersion explicitly need the same rename. One behavior is worth pinning in a test: a bad or missing key falls back to a single default RemoteConfigScenesVersion, not to an empty list.